The RSA key encryptor writes its debug messages under the throwaway tag "kkk", so they don't line up with the rest of the app's logging and are hard to filter. Its log lines should appear under a proper tag that names the class.

Right now the encryption method in RsaKeyEncryptor registers the BouncyCastle provider. Inside the try it logs the progress markers "1", "2" and "3", plus the default string form of the decoded server key array and the parsed PublicKey, and every one of those AppUtils.logDebug calls uses the literal "kkk". Other classes pass a TAG, such as MerchantActivationActivity, or a getter such as AddCategoryItemSheet.getTag(). This one stands out and can't be filtered the same way. The fix is to use the class's own TAG in each of these calls. I first need to check that such a constant exists and that this method can reach it, and declare it if not.

I'm only changing the tag argument. The message texts, the order of the calls, the provider registration and the Cipher setup with "RSA/ECB/OAEPWithSHA1AndMGF1Padding" on "BC" all stay as they are. This fits the wider cleanup of names and casts going on in other classes. A test only needs to confirm that encryption still produces output for a valid server key, since the tag has no effect on what the method returns.